Several helper methods in the photo utilities and the bitmap loader carry a stray "2" suffix: readAssetBitmap2, scanAddedFile2, scanDeletedFile2 and rotateBitmap2. The suffix means nothing, since there is no first version beside them, and it makes callers and readers wonder which variant to use. The media-store deletion helper is also misleadingly named. It does not scan anything; it deletes the image's row from the content resolver. We want clean, accurate method names across the utilities and their callers, with no change in behaviour.

Inside PhotoAppUtils, the private asset reader readAssetBitmap2 is only reached through the two loadAssetBitmap overloads. The static scanAddedFile2 runs MediaScannerConnection.scanFile on a path, and saveBitmap calls it when scan is set. The static scanDeletedFile2 calls getContentResolver().delete on the given Uri, matching MediaStore.Images.Media.DATA against the path. Its debug message already says "scanDeletedFile()" without the suffix, so log text and method names disagree. In BitmapLoader, rotateBitmap2 is private and used by decodeAndRotate and the angle-snapping method. Its javadoc already reads "rotateBitmap", and a comment in decodeAndRotate refers to rotateBitmap2 by name.

For the most part I drop the suffix. The deletion helper is the exception. "scanDeletedFile" would suggest it triggers a media scan, when it really removes the entry from the media store, so I call it removeFromMediaStore and change its Logger.debug text to match. The other option is to leave the names alone and only fix the log strings, but that keeps the confusing suffix for anyone who reads the call sites. There are no overloads that would collide once the suffix goes: loadAssetBitmap is a separate name from readAssetBitmap, and the private rotateBitmap belongs to its own class.

Two callers need updating: PhotoActivity and PhotoViewFragment, where each calls the deletion helper after photoFile.delete() succeeds. The comment in decodeAndRotate also needs its rotateBitmap2 reference updated. I should still search the project for any other references to the old names, including reflection or string lookups, though that is unlikely for private and static utilities. Since this is purely a rename, a compile of the project is the main check. Any existing behaviour tests should pass unchanged. That means null input and zero degrees through rotateBitmap still return the same object, and the media-store delete still targets the same Uri and selection.